The shutter speed action's support check runs through an unclearly named helper, `a_2.p`, imported from a JSON serialization package. Nobody can tell what that check really verifies. It should plainly ask the camera controller whether the single-value query operation is supported, while still rejecting cameras that report property -12032 as unsupported.

Right now `isSupportAction` builds an empty `HashSet<Short>` and passes it twice to `a_2.p` along with the controller. It then also requires `isUnSupportPropertyCode(propertyCodeSet, (short) -12032)` to be false. Whatever `a_2.p` does to that set stays opaque from here, and the import ties a camera action to a Jackson-internal location. That makes the check hard to trust or maintain. I'll fill the set with the single-value query's supported codes and ask `cameraController.isSupportOperation` directly. That keeps the same two-part shape: the operation check first, then the property check on the same set. The property code and the negation stay unchanged.

The sibling actions (lens ID, sort, type, focal min/max, aperture max, retractable lens warning) use the identical pattern, and ISO uses a variant that accepts either of two property codes; all get the same treatment, so the whole group stays consistent. One edge case still needs a look: how `isSupportOperation` behaves if the supplied code set comes back empty. Tests should pin three cases. The result is true when the operation is supported and -12032 is not unsupported. It is false when -12032 is reported unsupported. It is false when the operation check fails.